When an attachment is uploaded from the leave request screen, the type check always passes, so any camera or gallery pick is sent as an image whatever type was actually chosen. Each upload also leaves a worker thread behind. Uploads should route by the real type and should not leak threads.

In uploadInBackground, the parameter imageType shadows the field of the same name, so imageType.equals(imageType) compares the argument with itself. That is always true, so camera and gallery sources never reach the fileType branch, even when the user picked a file. I will qualify the comparison as this.imageType so the parameter is checked against the field that holds the image-type constant. I am not renaming the parameter, because the qualified form is the smallest change and matches what DependentFormFragment and OvertimeRequestFragment need. After the fix, a file-type pick with a camera or gallery source falls through to the fileType branch, or returns an empty response, instead of going to the image uploaders.

The method that starts the upload creates a new single-thread executor on every call and never shuts it down. Calling shutdown() right after execute() lets the queued task finish and then lets the thread end. A test should check that image-type and file-type uploads reach the correct ImageUploader call.